The helper that posts a request to the local stub transit server and parses its reply is a private method inside one screen test. A new test class covering data rules also needs to query that server. It should share the same request-and-parse behaviour rather than copying it.

Right now `answer` is a private static method in `EveryScreenOpensTest`. It opens an `HttpURLConnection` to the stub server on port 8089 and writes the body. The body is lenient JSON with unquoted keys, so it goes through Gson into a plain Object and back out as strict JSON before sending. The reply is then parsed into whichever response class the caller gives. The new `DataRulesTest` needs the same thing, for example to fetch nearby entities. Copying the method would leave two copies to keep in step. `AppTestSupport` already holds shared helpers like `startServer`, `launch` and `waitUntil`, so the method belongs there as a public static.

I'll move it unchanged, with its imports, and note in its doc that single quotes are allowed. Gson's lenient parse handles them. `EveryScreenOpensTest` then drops its private copy and the imports only that copy used, and statically imports the shared one instead. Its `place` helper keeps working as before. The check is that both test classes compile and that `place` still resolves suggestions against the running server.